The remote post data source turns every failure of its POST calls (email notification, feedback, encoded picture, metrics) into an error result. That includes the coroutine being cancelled. When a caller's scope is cancelled mid-request, the cancellation is reported as an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally, and real failures should still come back as error results.

Each suspend POST method in RetrofitRemotePostDataSource wraps its Retrofit call in a try block. An unsuccessful response maps to ResponseSource.Error with a fixed message, and a catch of Exception wraps whatever was thrown in ResponseSource.Error. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled, the suspended Retrofit call throws it and the broad catch swallows it. The coroutine then keeps running as though it got a normal error. Callers may show an error or retry, and structured cancellation breaks. The encoded-picture path also prints a stack trace for what is only a cancellation.

I will add a catch clause for CancellationException, imported from kotlin.coroutines.cancellation, ahead of the generic one in all four methods. It simply rethrows. I prefer this to narrowing the generic catch to IOException or HttpException, because it keeps the existing contract that any other exception comes back as ResponseSource.Error unchanged. The clause has to come first, or the Exception catch would match before it. Tests should check two things: a cancelled call propagates cancellation rather than returning an Error, and an ordinary thrown exception still yields ResponseSource.Error with the same exception instance.